HandleDialogBuilder's show() makes the dialog window background transparent by passing the bare literal 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The call should say transparent by name, with no change in how the dialog looks.

Today show() creates a Dialog, removes the title, and sets the window background to new ColorDrawable(0). That works, because 0 as an ARGB int is fully transparent, which lets the inflated handle_dialog_builder_layout supply its own background. The problem is only readability: a bare 0 looks like a placeholder or a mistake. I can pass Color.TRANSPARENT instead, which is the same value 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I prefer it over adding an explanatory comment because the name documents itself.

The same literal appears in CommonTipsDialogBuilder and PersonalProfileDialogBuilder, so I make the same change there. LoadingDialog gets the matching cleanup for its -1 layout params, which become MATCH_PARENT. No test is really needed. At most, a check that the window background drawable's color is still 0 would pin down that the behavior is unchanged.